The order-confirmation screen of the shopping cart misbehaves when loading is slow or there is no network. Without a connection the loading bar never goes away, and nothing tells the user why. The same happens on the shipping-address picker. Typing a coin amount before the address and postage have loaded, typing just ".", or opening the postage-rules popup too early can crash the screen. Coins entered during loading are also not counted once postage arrives. The screen should stay usable offline and show a "网络未连接" notice. The payable amount should always reflect goods plus postage minus coins.

Right now the address and postage come from a background thread (LoadData), which reports back to the handler with codes 100, 101 or 102. The handler only has cases for 101, 102 and later codes such as 1909. So when there is no network and 100 is sent, nothing hides ll_loading and nothing tells the user. The shipping-address activity has the same gap: its run() sends 100 when NetWorkHelper says there is no network, and its handleMessage ignores it. I'll add a case 100 to both handlers. Each one hides the loading view and shows "网络未连接". In the confirmation activity it also dismisses pw_load, because submitting while offline probably reports through the same code and the wait popup must not stay up.

The coin TextWatcher has several crash paths. Postage is a null String until loading finishes, and Float.parseFloat(postage) runs on every keystroke, so typing coins early throws. I could guard each use of postage, but giving the field a default of "0" is simpler and honest. If loading never succeeds, the postage really is unknown and counting it as zero lets the coin cap and payable amount still work. Since the 100 path never sets postage, this default is also what an offline user sees. The other crash comes from the input "." alone, which is a plausible first keystroke for a decimal and makes Float.valueOf throw. The watcher parses the text in two places, once before clamping and once after, so both need to treat "." like an empty field and read it as 0.

The postage popup loops over allmqlist, which is only filled in LoadData. Before loading ends, or after it fails, that list is null and opening the popup crashes. I'll add a null check to the loop condition. The popup then opens with no rules instead of crashing. Offline that is the right behaviour, because the user still gets the popup and there are no rules to list.

There is a subtler issue when the user ticks the coin box and types an amount while loading is still running. Once postage arrives, the handler branch that displays the loaded address and postage rewrites the total text as totalprice plus postage and ignores the coins already typed. That total is then wrong. I could pull the watcher's calculation into a shared method and call it from the handler, but the watcher already holds the clamp-and-format logic. The smallest correct step is to set et_gold's text to itself when it is not empty. That fires afterTextChanged again with the real postage, which re-applies the cap (goods plus postage) and recomputes the payable amount. I'll only do it when there is text, so an untouched field keeps the plain total.

The comments that describe the old fragility also need updating: the onCreate note about ll_loading, the note that postage stays null, and the one about allmqlist being null. They should describe the new behaviour.

For tests, I want the following pinned down. Typing "." leaves the payable amount equal to goods plus postage. Submitting offline dismisses the latest popup and shows the offline toast. An activity built while the backend is held, with coins typed during loading, ends with the coins subtracted once loading clears. Opening the screen offline hides the loading bar and shows "网络未连接". After that, coins work against a zero postage, and the postage popup opens without crashing. The address picker's loading bar should also disappear when offline.